The hand-written data binding classes match and report their variables by hard-coded integer ids, such as 49 for the model and 101 for the view model. If the generated id table is renumbered, setVariable silently ignores the model, and listeners get the wrong property id. Ids should follow the generated constants.

In HotelDatesSubtitleBinding, setVariable accepts the HotelDetailsHeaderViewModel only when the id equals the literal 49, and setModel calls notifyPropertyChanged(49). The comment above says this is the id setModel reports. The literal only works while the generated BR class happens to assign 49 to "model". Adding or removing any bindable property can shift that numbering. Then setVariable returns false for real model updates, and observers receive a stale id. The fix is to compare against BR.model and notify with BR.model, which means importing com.pelratra.android.BR.

The same pattern recurs across the binding classes. Some use 49 for model and others use 101 for viewModel, so I am updating them all to BR.model or BR.viewModel in one pass. Each class that lacks the BR import gets it. The comment that still cites 49 probably needs rewording. A test should pin down two things: setVariable(BR.model, vm) returns true and sets the model, and an unrelated id returns false. It should also check that setModel notifies with BR.model.